Every page in the app reaches its view model, its view binding and its status-bar padding through a different accessor. Some use `getViewModel()`, some `getBinding()`, `mBinding` or `binding`, and the status-bar helper goes by several names. The base classes are settling on one convention, a `viewModel` property, a `binding` property and a single status-bar helper. This page needs to follow that convention and keep its behaviour unchanged.

This followed-list page still overrides `getViewModel()` to return `viewModelLazy`. It calls `fitStatusBar(getBinding()?.llParent, false)` and reads the binding through `getBinding()` in `initView` and in the load callback. That callback finishes the refresh or load-more, and it toggles `ivNoData` depending on whether `anchorDetails` is empty. The base activities are moving to an overridable `viewModel` property, a `binding` property and `setStatusBarView`, as the sibling pages adopt. So the old overrides and calls will probably stop compiling.

I'll turn the view model into `override val viewModel get() = viewModelLazy`, which keeps the existing lazy delegate rather than declaring a second one. I'll call `setStatusBarView(binding?.llParent, false)` and use `binding` in the callback. In `initView` the local `val binding` now shadows the property, so its initializer `this.binding` makes plain that it reads the property. Null handling stays the same because every access keeps its safe call or its null check. The refresh chain and the empty-view logic keep their current conditions. A test should confirm that the empty image still appears only when no followings have loaded across all pages.